In the polygon store, the lambdas that create a new GalleroPolygons record for a page, when saving an image filter or a rotation, name their parameter polyIt. The name is unclear. It should describe the fresh record, so the save paths are easier to follow and keep consistent.

When a page has an existing polygon row, the filter and rotation setters update polygon.imageFilter or polygon.rotation and put it back into polygonsBox. When there is no row, they build GalleroPolygons(pageId) inside an also block and set the field on the lambda parameter, which is currently called polyIt. That name reads like a shortened mix of "polygon" and "it". It also sits next to the real polygon variable in the other branch, which makes the two branches harder to tell apart at a glance. I'm renaming it to record in both places so it clearly refers to the newly created entity. I considered dropping the name and using plain it, but an explicit name reads better beside the outer polygon.

This is only a rename inside a local lambda. The assigned values, imageFilterType.ordinal and rotation, stay the same, and so do the put calls, so behaviour does not change. Nothing outside these blocks refers to the parameter. Other lambdas in the file may use the same naming, and I should probably check them for consistency. Existing tests that create a page without a polygon row and then set a filter or rotation should still pass unchanged. No new test is needed.